The launcher passes the current organization ID to the pin-lock helper as a bare string, while the pin-lock code now works with a typed organization ID. Update the launcher so the pin-lock exemption check receives a proper typed ID, keeping mix-ups with other string IDs from slipping through.

Right now the launcher reads viewModel.organizationId.value, which is a nullable raw value, and hands it straight to pinLockHelper.showPinLockIfNotExempt when the types contain "PASSCODE". The helper's signature is moving to take the OrganizationId wrapper from common.types, so the raw value no longer fits. I wrap it at the call site with a null-safe let over the OrganizationId constructor rather than changing the view model's exposed type. The view model's flow probably has other consumers, so changing it there would ripple further than needed.

Nullability matters here. As the comment says, the ID is still null when the store has not emitted yet, and the let keeps that null instead of wrapping an empty value. So the helper must still accept a nullable OrganizationId, and I need to check that it does. A test should confirm that the helper gets a wrapped ID when one is present and gets null before the store emits.